In UserPickerDialog, the public methods show and showWithTitle take a parameter named "groups". That name suggests a collection, but the value is one Integer group code that gets stored in the groupCode field. Callers and readers get misled, so the parameter name should match what it actually is.

Right now show(Integer groups) assigns the parameter to this.groupCode. It then calls updateOkButton and, according to its comment, runs search() with that code before setVisible(true) blocks. showWithTitle(Integer groups, String title) sets the title label and hands the same value to show. The plural name "groups" reads like a list or a mask of several groups. It is really a single code, and the field and the doc comment already call it groupCode. I'll rename the parameter to groupCode in both methods, which matches the field and the comment. The assignment then needs this.groupCode = groupCode, and the explicit "this." keeps it unambiguous.

This is a rename only. The signatures keep their types, and the behaviour and the order of steps stay the same, so callers need no changes. Parameter names aren't part of the binary interface. A test wouldn't add much beyond confirming that show still sets groupCode before searching. Any Javadoc or docs elsewhere that mention a "groups" argument probably need a look.